Every Toast in ApplyContractActivity passes a bare 0 as its duration. That covers the missing-address prompt, the network failure message, and the apply success and failure messages. The same literal appears in Toast calls in other activities and fragments. A reader has to know that 0 means a short toast, and lint flags these calls because the argument is not one of the named duration constants. The wanted result is that each of these calls states its duration by name. What the user sees must stay exactly the same.

In ApplyContractActivity, Toast.makeText is called with 0 as the duration in five places. One is the click handler, when tv_applycontract_name still shows the "姓名" placeholder. One is onFailure of the apply request. The other three are in onSuccess: when ReturnResult equals "0", when it doesn't, and in the JSONException catch. The comment above the first check already has to explain that 0 is Toast.LENGTH_SHORT. That is a sign the literal is unclear. The integer also skips the @Duration annotation that lint checks.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which has the same value, so timing does not change. I could write a small helper that wraps the short toast, but it would add a new indirection across many classes for no gain. The named constant is already what the framework provides. It also matches calls like the "保存失败" toast in MyBankcardActivity, which already pass Toast.LENGTH_SHORT. Keeping LENGTH_SHORT, rather than moving some messages to LENGTH_LONG, keeps this purely a readability change.

The same change has to go into TjzhFragment, BankListActivity, ForgetPassActivity, MyBankcardActivity, BscardActivity, MyPayActivity, AlterPhoneActivity and AlterPsdActivity. A search for makeText calls ending in ", 0)" or ",0)" should confirm nothing else is left, including the forms without spaces. Comments that explain 0 now describe a literal that is gone, so they can probably be trimmed later. No logic changes. A test, or lint run clean of WrongConstant warnings on these calls, should check that each message still appears with the short duration. It should also check that the "0" success path still starts ApplySuccessActivity and finishes the form.